The inline video binder and its nested listeners still refer to the analytics enums through dotted nested names, VideoAnalytics.EventTriggerType and VideoAnalytics.PlayerOrigin. The rest of this package now names those types with the dollar form and imports them directly. The mix of the two spellings makes the code inconsistent. It probably also keeps the video attachment sources from compiling together. The binder's trigger reporting and its player setup should use the same naming as everything else, with no change in behaviour.

The binder uses the analytics enums in three places. The static helper reportTriggerFor takes a trigger type, and so does the private reportTrigger, which sets the trigger on feedStoryInfo and forwards it to delegate.logEventTrigger. The bind path calls view.setupPlayer with the FEED player origin. All three spell the types as VideoAnalytics.EventTriggerType and VideoAnalytics.PlayerOrigin. The delegate and the sibling listener classes are moving to VideoAnalytics$EventTriggerType and VideoAnalytics$PlayerOrigin, each brought in by its own import. If the binder keeps the dotted form, its signatures probably will not match what callers such as the completion listener now pass.

The fix is to import VideoAnalytics$EventTriggerType and VideoAnalytics$PlayerOrigin explicitly and use those names in both method signatures and in the setupPlayer call. An alternative is to keep the dotted references and rely on an outer VideoAnalytics import. I am not taking it, because every neighbouring file is being brought to the dollar form, and one odd file out would put the mismatch back. Only type names change. No logic changes, and the enum constants FEED and the trigger values stay as they are.

The click, exit-fullscreen and video-event listeners, the delegate, and the popover's fullscreen listener all need the same treatment. Any remaining file still using the dotted names needs a look before this compiles as a set. There is no runtime behaviour to test. The check that matters is that the video attachment package compiles. An existing binder test, if there is one, should still show the trigger passed to reportTriggerFor reaching both feedStoryInfo and delegate.logEventTrigger, and setupPlayer receiving the FEED origin.